In Actions.getSelection(), the local variable holding the result is called stritr1. The name is unclear and says nothing about what it holds, so the method is harder to read than it needs to be. It should have a descriptive name, and behaviour must not change.

getSelection() declares stritr1, sets it to null, and then fills it in one of two ways. If init has set a window, it takes the active page's selection and keeps it only when it is an IStructuredSelection. Otherwise it uses getStructuredSelection() from SelectionListenerAction. The result is returned either way. The name stritr1 gives a reader nothing to go on, and the trailing 1 suggests a sibling variable that does not exist.

I'll rename it structuredSelection, which matches its declared type. I'm not restructuring the method, for example by returning early from each branch, because the goal is readability and not a change in control flow. The local ISelection selection stays as it is, so the two names remain distinct. The variable is local, so no caller changes. Behaviour is identical, including returning null when the window's selection is not structured. Existing tests should still pass unchanged.